Screens whose view models are scoped to a navigation graph crash when they open. Hilt's HiltViewModelFactory, the path behind nav-graph-scoped view models, looks up its own activity-level entry point on the activity component. Our hand-written activity component does not provide it, so the lookup fails. The profile tab, its settings bottom sheet and the drafts screen reached from it must open and work like the other screens. Other users' profiles must still support follow, block and report. The existing default view model factory path has to keep working with the same set of registered view models.

Right now ActivityComponent, through BaseHiltActivity, implements Hilt's DefaultViewModelFactories.ActivityEntryPoint and our own ViewModelFactoryComponentEntry. The latter exposes getViewModelKeys() as a Set<String> of fully qualified view model class names. The same set feeds our HiltFactoryComponent. getHiltInternalFactoryFactory() turns each name into a Class with Class.forName, builds a Map<Class<?>, Boolean>, and passes it with a fresh ViewModelComponentBuilder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. HiltViewModelFactory.createInternal, used for nav-graph-scoped view models, does not go through either of these. It casts the activity component to HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and asks it for getViewModelKeys() as a class map and for getViewModelComponentBuilder(). Our component is not that type, so the cast fails.

The fix is to have ActivityComponent implement that entry point directly. The catch is the name. Hilt's interface wants getViewModelKeys() returning Map<Class<?>, Boolean>, and Java will not allow a second getViewModelKeys() with no parameters that returns Set<String>. I rename the string version to getViewModelNames(), update its two callers, in the HiltFactoryComponent method and in getHiltInternalFactoryFactory(), and drop ViewModelFactoryComponentEntry from BaseHiltActivity, since its contract is what clashes. Once that interface is gone, getViewModelComponent() no longer overrides anything. I keep it as a plain method and have getViewModelComponentBuilder() delegate to it. Both factory paths then build the view model component the same way. The class-map construction moves out of getHiltInternalFactoryFactory() into the new getViewModelKeys(), and the internal factory path calls that. Both paths now share one list and one conversion, so they cannot drift apart. I considered keeping the old interface and adding a separate adapter object, but the component already owns the builder and the keys, so implementing the entry point directly is simpler.

On edge cases, the map is rebuilt on every call, as the conversion was before. A name that fails to load still throws IllegalStateException carrying the key. Each call to getViewModelComponentBuilder() returns a new builder, the same as the default path. Anything else that referenced ViewModelFactoryComponentEntry, or called the old string-returning getViewModelKeys(), needs a look, because removing the interface from BaseHiltActivity breaks those references at compile time.

A Robolectric test should open the profile tab for a signed-in user with seeded follows and videos. It should check follower, following and like counts, the pinned video, and the edit-profile label. It should then open the settings bottom sheet and navigate to drafts, asserting each destination. A second test should open another user's profile and exercise follow, block and report, so the nav-graph factory path is covered end to end.